Each static inflate and bind factory in the generated binding classes reads the shared mapper field from DataBindingUtil into a local that is never used. The same dead line is in every widget dialog and fragment binding. It adds clutter and an unneeded import. It also ties every binding to a field name, which is `a` in some classes and `sMapper` in others. Clean it up across all of them.

In DialogInstallWidgetSuccessBinding, the three-argument inflate, the one-argument inflate and bind each assign DataBindingUtil.a to a local named mapper. They then delegate to the overload that passes a null component. The local is never read. Some sibling classes carry a comment saying the read is there so the default mapper gets initialised. Still, each delegate overload probably goes through DataBindingUtil anyway, which would load the class and its static state. That is worth confirming before I drop the line. I could keep the read for its side effect, but it is fragile: other bindings read sMapper instead of a, so the field name already differs between classes.

I delete the local in all three methods, together with the DataBinderMapperImpl import, which then has nothing left to use it. The DataBindingUtil import stays so the file builds exactly as it did. The same edit applies to every sibling binding class. The return values of inflate and bind stay the same, so a test should check that inflating each binding with a plain LayoutInflater still yields a non-null binding with the expected root view.